In conversation lists, a row sometimes shows another user's signature, level badge or title suffix. `bindSignature` starts an asynchronous user-info lookup. When the list scrolls and the same views are rebound to a different conversation before that lookup returns, the late callback still writes the old user's title, signature and badge into the recycled views. Each row should show only data for the user it is currently bound to. A result for a user the view no longer represents should leave the view alone, and the cache should still be updated as it is today.

Today `bindSignature` sets the plain conversation title on `titleView` and captures that text as `conversationTitle1`. It then, probably after a cache miss, asks for the user's full info. In the callback it builds an HTML title with signature and level markup and calls `titleView.setText`. It also writes the signature into `view` and picks a badge image for `viewBoleLevel`. None of these writes checks whether the views still belong to the same `imId`. In a recycled list the same `TextView` instances are rebound to other conversations, so a slow response from an earlier bind overwrites the newer row. That is the mix-up users see.

I want a record of which `imId` each title view was last bound to. A static `WeakHashMap<TextView, String>` keyed by `titleView` fits this. Weak keys mean views are not held alive after their activity goes away. Each bind overwrites the entry, so only the most recent bind counts. I could use `setTag` on the view instead, but the tag slot may already be used by adapters, and a fresh map avoids that clash.

In the callback, once `fullInfo` is taken out, I compute `stillBound`. It requires the map entry to still equal `imId` and the title's current text to still equal `conversationTitle1`. The text check also covers the case where the same user is rebound with a different title. I only guard the view writes: the HTML title, the signature view and the badge. Building `catchUserInfo` and storing it in the cache still happens, so a later bind for that user hits the cache. The map is touched from `bindSignature` and from the callback. I expect both to run on the main thread, but that needs a check if the SDK callback can arrive on another thread, since `WeakHashMap` is not synchronized.

A test should bind a view to user A and then to user B before A's response arrives. It should then deliver A's result and confirm the title, signature and badge still reflect B, while the cache does contain A's entry. A second test should confirm that a single bind with no rebind still updates all three views.